The device-binding screen sets view visibility with raw integers (0, 4 and 8) instead of the named Android constants. A comment on the timeout handler has to explain that 0 means visible and 8 means gone, and the connecting state uses 4 with no explanation at all. This makes the connection-state UI hard to read and easy to get wrong when editing. The same pattern shows up on the help screen and in the confirm-dialog factory. Please make these visibility calls self-describing, with no change in what users see on any of these screens.

Today BindDeviceFragment toggles its status views with bare numbers. The timeoutRunnable, which fires after the 15 s window described in its comment, stops any running scan, sets tv1 to 0, puts the failure text in it, sets tvConnecting to 8 and tvDownload to 0, then loads the idle clock image. The connection-state switch does the same. The success case shows tv1 and hides tvConnecting. Case 2 (connecting) sets tv1 to 4 and tvConnecting to 0. Cases 0 and 3 repeat the failure layout from the timeout. The Javadoc on timeoutRunnable carries "0 is View.VISIBLE and 8 is View.GONE" only because the code itself doesn't say so.

The root problem is readability, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for its constant gives the same values and the same behaviour. Case 2 needs a careful read: 4 is INVISIBLE, not GONE. That keeps tv1 taking up layout space while the connecting label shows, so the layout doesn't jump. Using View.INVISIBLE there states that intent outright, where the bare 4 hid it. I'll map each literal exactly and not tidy any state toward GONE.

I could pull the repeated failure layout, which appears in both timeoutRunnable and cases 0/3, into one helper, or add a small local alias for the constants. Either is more than this task asks for. The failure branches also differ slightly: the timeout uses requireContext().getString while the switch uses x(...). Merging them would be a behaviour-adjacent refactor I'd rather keep separate. The smallest clear fix is the named constants in place. With them in place, the mapping note in the timeoutRunnable comment is redundant, so I'll drop that clause and keep the part that describes timing and effect.

Other places need the same treatment so the codebase is consistent. HelpFragment swaps clQuestion and clAnswer with 8 and 0, and its comment there explains the numbers in the same way. DialogFactory hides an empty title or message with 8, and it needs an android.view.View import added because it doesn't use View today. In BindDeviceFragment I still need to check that View is imported. The fragment probably already pulls it in for other uses, but if not, the import has to come with this change or it won't compile. I'll also scan the project for other setVisibility calls with integer literals.

Since the values are the same, there's no new logic to test. A useful check is a UI test driving the fragment through the connecting, success and failure states. It should assert that tv1 is INVISIBLE (not GONE) while connecting and that tvConnecting is GONE on success and failure. The test should also confirm that the timeout path leaves tvDownload VISIBLE. That pins the mapping so a later edit can't quietly turn the 4 into a GONE.